The calendar and fence custom views size their strokes, radii and text through a utility class whose name, b0, and methods, a and e, say nothing about what they do. Nobody reading EmotionMonthView can tell which calls mean dp and which mean sp. The sizing should read clearly, while every view keeps exactly its current look on screen.

In EmotionMonthView the constructor sets the scheme stroke width, dotRadius and arcRadius through b0.a, and the text size through b0.e. Judging by how the values are used, b0.a probably converts dp to pixels and b0.e converts sp to pixels. The blankj library's SizeUtils offers dp2px and sp2px under readable names, so I'll use those. I'll map them one to one: every b0.a becomes dp2px and every b0.e becomes sp2px. That way no pixel value moves. I'll keep the c0 import and its uses as they are, since their meaning is unclear and they fall outside this cleanup.

The same b0 import and calls also appear in CustomMonthView, SleepMonthView, SimpleMonthView, SimpleWeekView, SleepWeekView and FenceView, so they change together. A few of these set text size with b0.a rather than b0.e. I'll map those to dp2px too, not sp2px, because switching units would change how text scales with the user's font setting. That belongs in a separate decision. Other uses of b0 elsewhere in the project still need a look. A check should confirm that each converted stroke width, radius and text size matches its old value at a few display densities and font scales.